The generic bounds on AsyncUseCase are swapped. The request type Q must extend UseCaseResponse and the result type P must extend UseCaseRequest. So every use case's Request class implements the "response" marker and its Response2 implements the "request" marker. The names should match their roles so the API reads correctly and new use cases aren't written backwards.

Today AsyncUseCase declares Q extends UseCaseResponse and P extends UseCaseRequest. Its own Javadoc says Q is the input handed to run and P is what the listener receives. The code compiles only because every implementation follows the inversion. Each Request implements UseCaseResponse and each Response2 implements UseCaseRequest. The Executor's deliverSuccess and deliverFailure bound V by UseCaseRequest, and DeliverSuccessTask stores its response as a UseCaseRequest. That is the cause: the names were crossed at the root and propagated everywhere.

I could leave the bounds and just rename the two interfaces, but that churns every import site the same way and still leaves the order odd. Instead I swap the bounds in AsyncUseCase, reorder the two interface declarations, and update every use case's Request and Response2, the Executor signatures, and DeliverSuccessTask. Any implementation I miss (more files likely change too) fails to compile, so a full build is the real check. A test should run one use case through the executor and assert onSuccess receives the Response2.